When the amisdl Ant task reads a component .cif file that has a syntax error, such as a missing `<endComponent>`, the user does not get a useful report. The error shows up before the task has set up its repository, and the parse details are lost. The user should see the parse error in the VeB log, including the file, the line and the expected token. The build should then fail cleanly with "Build failed!" so the broken file can be found and fixed quickly.

The generic catch in `AMISDLTask` always calls `logger.log(Level.SEVERE, "Exception while executing AMISDL !", e)` and then throws `BuildException("Build failed!")`. That `logger` probably only exists once init has built the repository. A .cif parse error is raised before that point, so `logger` is still null. The log call then fails with its own exception, probably a NullPointerException. That escapes in place of the intended BuildException, and the parse message never reaches the user.

I want a null check in that catch block. If `logger` is null, I report through `VeBLogger.getInstance()`, which should be available without a repository, and log only `e.getMessage()`. Otherwise I keep the existing call with the full exception. I prefer this to creating the logger earlier in init, because that would mean reordering setup that other paths may rely on. The parse exception's message should already carry the file, the line and the expected token, so logging just the message at SEVERE is enough for this early case. Both paths still end in the same `BuildException("Build failed!")`, so callers see no difference in how the failure surfaces.

The test should run a real Ant project with a build.xml that defines and calls `amisdl` against a VeB whose A/A.cif has `<endComponent>` removed. It should pin down three things. First, `executeTarget` throws a `BuildException` whose message is exactly "Build failed!". Second, a handler on the "RoboVeBLogger" logger receives a message containing "A/A.cif\nLine:10". Third, that message also contains "Expected Token:<endComponent>". I need to check that `VeBLogger.getInstance()` actually writes to "RoboVeBLogger", since the test depends on it. The test must remove its handler in a finally block so it does not leak into other tests.